Pressing the back button on the insulin brand selection screen crashes the app whenever the hosting fragment is not an InsulinPenListFragment2. Back should simply return to the previous step from any fragment that uses this listener, so the brand picker can be reused elsewhere without crashing.

InsulinBrandClickListener takes an IPInsulinBrandSelectionFragment and a mode. Mode 0 confirms a brand; every other mode is the back button. In that branch the code casts the fragment to InsulinPenListFragment2 before setting clicked and popping the back stack through NavigationHelper. The class comment even admits the cast throws when the fragment is some other type. As far as this branch goes, the cast only seems to serve smart-casting for the clicked property, so any other fragment type crashes the back action for no real reason.

I'm dropping the cast and setting clicked directly on the declared fragment type. That only compiles if IPInsulinBrandSelectionFragment exposes clicked itself, which is probably part of the companion change and still needs a look. I'll also rewrite the comment to describe the back behaviour. Mode 0 stays as it is. A test should use a brand selection fragment that is not an InsulinPenListFragment2, press back, and check that clicked becomes true and the back stack pops without an exception.